The banner ad reporting path in BannerAdManager has dead code. `reportAdInfo` calls `StringUtils.isEmpty(adCodeId)` and throws away the result. It also sets `adReportConfig.reason` twice with the same value. Remove this noise so the report-building code is easier to read and maintain, with no change to what gets reported.

In `reportAdInfo`, the first statement is `StringUtils.isEmpty(adCodeId)` with no `if` and no assignment. It is a leftover check that does nothing, unless `isEmpty` has side effects, and I'd confirm it doesn't. Further down, `adReportConfig.reason = reason` appears a second time, between `adReportId` and `revenue`. The field already holds `reason`, so the second assignment changes nothing. Both lines make a reader think something meaningful happens there.

I'll delete the lone `isEmpty` call rather than wrap the rest in a guard. A guard would change behaviour, because reports with an empty `adCodeId` would stop being sent, and that isn't the goal. I'll keep the first `reason` assignment next to `error` and drop the second. The fields set on `AdReportConfig` stay the same. A test can build a report with an empty or null `adCodeId` and check that it is still produced with the same `reason` and the other fields.